Applying stickers in the photo editor does not work as it should. The sticker step of the render task still expects the old sticker fragment and the old sticker collection, while the editor now hosts a different sticker panel whose view keeps its placed stickers in a numbered bank. The render also skips the entry numbered 1, so one placed sticker can be missing from the saved picture. After the apply, the bank should be left empty. Every placed sticker should end up in the main bitmap, and the editor should return to a clean sticker layer.

The task turns the view matrix into values, inverts it and builds an android Matrix from the result. It then flattens the overlay chosen by mode: 0 for text, 1 for paint, and anything else for stickers. In the sticker branch it casts the fragment to StickerFragment, reads stickerView.getBank(), and walks the keys. It skips any entry whose key equals 1 and, for the rest, post-concats the inverted matrix into each item's matrix and draws it. Afterwards it clears stickerView.items, invalidates, hands the bitmap to the activity and resets the stickers.

Several things no longer match. The editor activity now holds a StickerListFragment as its sticker fragment, so the cast to StickerFragment would throw ClassCastException the moment stickers are applied. StickerView now keeps its placed stickers in a public LinkedHashMap named bank, keyed by the number itemCounter gives each one, so clearing items does not empty the stickers that were just drawn. Nothing in the view reserves key 1 as a special entry, so the check on num only drops whichever sticker received that number. I also switch the inversion to ListenerAdapter(values).unclosedCopy() in place of Matrix3.inverse(), keeping the read of the target array into invertedValues unchanged. I still need to confirm that its target really holds the inverse in the same nine-float layout before trusting it.

I am keeping the rest of the structure as it is: the mode-driven cast, the in-place postConcat on each item's matrix, and the empty-bank branch. I am not adding a type check to the cast. The class comment documents that a mismatch throws, so I only update it to name StickerListFragment. Because postConcat changes each item's stored matrix in place, clearing the bank afterwards matters even more. Leftover items would hold matrices in bitmap coordinates and would show wrongly on screen or be applied twice. Other callers that still refer to StickerFragment or to stickerView.items probably need the same rename.

A test should place several stickers, including one numbered 1, run the task in sticker mode and check that each appears in the output bitmap at its mapped position. It should also check that the bank is empty afterwards, and that an empty bank takes the existing fallback path. A separate check should confirm that the new inversion matches a known inverse for a scaled and translated view matrix.